The home screen code in HomeNewActivity passes bare magic numbers where named constants exist. The drawer's touch mode is set with a literal 1. The three arrow rotation animators repeat with a literal -1. The connection-timeout log builds its duration text by concatenating two string literals. A reader cannot tell what these values mean without looking up the library sources, and a library change to the numeric values would break things without any warning. The code should state its intent through the provided constants and a single literal. Runtime behaviour must stay exactly the same.

Right now the drawer setup calls `drawer.setTouchMode(1)`. The rotation setup makes three ObjectAnimators, oaTwo, oa1 and oaThree, each with `setRepeatCount(-1)`, and plays them together in rotateAnimator with a 1500 duration. The timeout branch passes `"60000" + "ms"` to `logServerConnect`. All three work, but the numbers hide what they mean. -1 is the Android sentinel for repeating forever, and `ValueAnimator.INFINITE` is the named form of it. For the drawer, I believe ElasticDrawer defines `TOUCH_MODE_BEZEL` with the value 1. I need to confirm that in the library class before I switch to it, because if the mode behind 1 is fullscreen or none, using the bezel name would quietly change how the drawer opens from a swipe.

For the animators I'll use `ValueAnimator.INFINITE`. That means adding the `android.animation.ValueAnimator` import next to the existing AnimatorSet and ObjectAnimator imports. I could write `ObjectAnimator.INFINITE`, since ObjectAnimator inherits the field, but the constant is declared on ValueAnimator, so naming it there is clearer. The string concatenation folds to the same constant at compile time, so writing `"60000ms"` directly only removes noise. The logged value stays the same, and so does the rest of that call. The "连接超时" message, the ip, the country and the placeKey are all untouched. I'm not going to turn the 60000 into a shared timeout constant here. That would mean working out where the actual timeout value lives, and that's a wider refactor.

Nothing outside this file needs to change. A test can't tell much apart, since the compiled values should come out identical. Manual checks are enough. The first is that swiping from the edge still opens the drawer, which is the one real risk if I've mapped the touch mode constant wrong. The second is that the three arrows keep spinning until a connection finishes or times out, and that rotateAnimator still pauses on timeout.